The Robolectric test suite has grown its own copies of small helpers: date lookups, reading a view's text, waiting on background work, fetching the next started activity. They are scattered across test classes, some on a fixture class like RoadDays and some copied privately. Tests should share one common set of helpers so the behaviour is the same everywhere, and so timing-sensitive tests stop guessing with fixed sleeps.

In HistoryRecentRemindTest the recent-list check gets its expected dates from RoadDays.date(1) and RoadDays.date(2). RoadDays is the star-road fixture, so this history test depends on road code just to build a date. Other tests have the same habit. AccountsTest has a private waitFor that idles the main looper in a loop and throws "timed out", SettingPageTest has its own text helper, PagingTest calls StepActivityTest.text, and RoadJobsTest uses Thread.sleep(500). I am moving these into one shared Harness class in the base package, and every test will import that.

For this file the work is small. I add the Harness import and swap both RoadDays.date calls for Harness.date with the same day offsets. RoadDays.date and Harness.date need to give the same value for the same offset, or the assertions on the first and third adapter items will change meaning. I should probably check that before removing the old helper. No test behaviour changes here: the adapter count of 3, the times, the steps and the calorie checks stay as they are.